When someone picks a news report entry from the More menu, the app is supposed to bring them back to the main screen and switch the tabs to that report's category. Nothing checks this today, so it can break without anyone noticing. We want test coverage showing that the jump lands on the right tab and that the pending navigation request is cleared afterwards.

The tab tests start MainActivity and check what the current list inside TabsFragment shows, but none of them cover the path the More menu's news report entries take. As far as I can tell, that path (NewsMenuReport.open) stores a target in AppPrefs through setShouldNavigate and relaunches MainActivity with its own createIntent. The activity probably reads that preference when it resumes and moves the MyRtlViewPager to the matching page. I'm inferring this from the preference name and should check it against the activity's resume handling before relying on it.

My test builds the activity with an ActivityController so it can imitate a relaunch without creating a second activity: pause, newIntent, resume. Before doing that, it sets the preference to "2" the same way the menu does. The pager switches over asynchronously, so I wait with Idle.until, up to 20, for getCurrentItem to reach 1. The expected index of 1 is my assumption that category "2" maps to the second tab, and I need to confirm that mapping. The test also requires getShouldNavigate to be empty afterwards. Without that, a leftover request would pull the user back to that tab on every later resume.